In the CONNECT handling of ProxyServer, the socket to the target host is called `ws`. That name suggests a WebSocket, but it is a plain TCP socket. Readers of the relay setup can misread how traffic flows. The variable should have a name that says what it is.

In handleClient, the CONNECT branch opens a `Socket()` in a `use` block and connects it to host and port with a 10000 ms timeout. It writes the 200 Connection Established response to the browser's socket and then launches OutboundRelay(socket, ws) and InboundRelay(ws, socket) in the scope, joining both. The only problem is the name `ws`. Nothing here makes a WebSocket, so the name points readers the wrong way, especially next to the relay classes.

I'm renaming it `upstream` inside that block. It then reads naturally as the target side against `socket`, the client side. The rename is purely local to the lambda parameter and its three uses: connect, and the two relay constructors. Argument order stays the same, so OutboundRelay still gets client then upstream and InboundRelay gets upstream then client. The existing comment about the timeout and the `use` blocks closing both sockets stays accurate. No behaviour changes, so no new test is needed. Existing tunnel tests, if any, should pass unchanged.